The native banner still crashes when ad networks return fewer ads than it assumes. If Batmobi returns a single ad, or has not loaded yet, filling the banner throws. MobVista returning a single campaign throws too, and so do campaigns without icons when no Batmobi ad is available to fall back on. After an error round, or after the banner is shown twice, the request counter can also go below zero, so later hides fire requests before earlier ones finish. The banner should fill whatever slots it has ads for, leave the rest as they were, and never crash on a short or missing response.

The banner has four image slots. Slots 1 and 2 take Batmobi ads at indices 0 and 1. Slots 3 and 4 take MobVista campaigns at indices 0 and 1, and anothFill is the Batmobi fallback for any campaign without an icon URL. That fallback reads Batmobi index 2 for slot 3 and index 3 for slot 4. Every one of these reads assumes a full response. The Batmobi success path calls get(1) unconditionally. fillBannerLayout reads campaigns.get(1) whenever the list is non-empty, and its own comment admits that two campaigns are expected. anothFill dereferences mBatNativeAd with no null check, relying on a Batmobi load that returned four ads having already happened. A short response from either network therefore ends in an index or null-pointer exception.

I want to guard each read where it happens rather than reject short responses as a whole. Partial fills are still useful, so a single Batmobi ad should still fill slot 1. For slot 2 I check that getAds() has more than one entry, and if it does not, slot 2 simply keeps what it showed. In fillBannerLayout, campaign4 becomes null when there is only one campaign. The icon check then has to test for null first, so that slot 4 goes to the Batmobi fallback. The deeper fix is in anothFill itself. It returns early when mBatNativeAd is null or when getAds().size() is less than nNum. Because slot 3 reads index 2 and slot 4 reads index 3, that bound is exactly the one needed. Putting the check in one place covers every caller, not just the ones I am touching now.

The request counter is the other problem. Showing the banner subtracts twice, which assumes both requests in a round succeeded and neither was already counted down on error. If one errored, or the banner is shown twice in a row, nRequestLocker goes negative. The next hide then only lifts it back toward zero instead of to its full in-flight count, so another hide can probably start new requests while the first ones are still pending. Clamping at zero after the decrements keeps the counter an honest count of outstanding requests. I also considered making the decrement conditional on each request's outcome, but that would need tracking per request. The clamp is smaller and gives the behaviour I actually want.

The Facebook native classes are getting related fixes of their own: an ad without an icon now counts as an error for the counter, and the AdChoices container is cleared before rebinding. Those are separate files, though. Here the comments on fillBannerLayout and anothFill need rewording so they stop describing the four-ad assumption as a requirement.

A test should start the app with four MobVista campaigns that all lack icons and no Batmobi ads loaded. It should let the main looper idle and check that the campaigns were consumed, that nothing crashed, and that slots 3 and 4 stay empty. It would also be worth covering a single Batmobi ad, a single campaign, and a sequence of show, show, hide to check that the counter never goes below zero.